The favourites group management screen has no way to remove a group. Users can add groups, and there is a button that moves pending favourites into a pending group, but a group that is no longer wanted stays forever along with its favourites. Users want to swipe a group away so that it and all of its favourites disappear in one gesture. Because that deletes several things at once, the screen must show a snackbar confirming the deletion, and its Undo action must bring back both the group and every favourite that was in it, in the same group.

Today the fragment wires two controls in onViewCreated. The add button gets a ManageGroupsAddClickListener, and button_move_favorites gets a ManageGroupsClickListener, which by the class comment moves the pending favourites into the pending group. The list only observes viewModel.groups through ManageGroupsListObserver, and nothing on this screen can delete a group. That is the whole gap: there is simply no delete path.

The view model already carries the idea of a pending pair, selectedGroup and selectedFavorites, guarded by viewModel.lock, and ManageGroupsClickListener acts on that pair. That suggests the cheapest correct Undo. If deleting a group stores the deleted group and its favourites as the pending pair, then the existing listener can serve as the snackbar action and put the favourites back into that group. I still need to check that the listener recreates the group row itself, not just the favourites, because the group is gone by the time Undo runs. Reusing it is better than writing a second restore routine that would drift from the first. Once Undo lives on the snackbar, the move button has no job left, so I drop its click wiring. The button itself probably still sits in the layout and needs a look.

For the gesture I attach an ItemTouchHelper to the recycler view with a callback built on the project's SwipeDeleteCallback, which takes a Context. I make it a public inner class of the fragment so it can reach adapter and viewModel directly, and so a test can create it with manage.new SwipeToDeleteCallback(...) and call onSwiped without simulating a real drag. In onSwiped I look up the group at the holder's adapter position and return early if there is none. Then I snapshot the favourites whose groupId matches the group's id from viewModel.favoriteRepository.getFavorites(). I do that before deleting, since afterwards there is nothing left to capture.

Inside the lock I start GroupRepository.DeleteGroupsTask on the thread-pool executor with the group id. I tell ApplicationWatcher to remove each captured favourite's package, and I set the pending pair. Favourites are expected to vanish with the group. That probably relies on DeleteGroupsTask, or on the database cascading from the group, rather than on a separate favourite delete here, so I need to confirm that in the repository or DAO. Finally I show a long snackbar with R.string.group_deleted and R.string.undo. Those string resources have to exist.

Some edge cases. A group with no favourites still works, because the pending list is just empty and Undo only restores the group. The snapshot is taken on the main thread from the repository's current list, so it reflects what the user saw. The deletion runs asynchronously, and the list updates through the existing observer once the database changes. A second swipe before Undo replaces the pending pair, so only the latest deletion can be undone.

The test should go through the real flow. It stars two apps into a new "Kitchen" group and opens manage groups from the favourites toolbar. It lays out the recycler so position 0 has a view holder, then swipes it. After that it waits until both the adapter and the favourites table are empty, and asserts that groups and favourites are both empty. Then it clicks the snackbar action, goes back, opens the Kitchen tab, and asserts that it lists exactly "Alpha Notes" and "Beta Camera" in that order. That proves Undo restores both the group and its members.